In the TV picker dialog, tapping a TV marks its row as selected while the TV answers. If the user taps that same row again during this wait, the tap still goes through as a new pick of that TV. It should do nothing instead: no second connection attempt, and the dialog stays open as it is. Repeated or impatient taps are common while a TV is slow to respond, and each one should not start the connect flow again. A test should show that such a tap leaves no device connected and the dialog on screen.

Today `DeviceAdapter` binds every device row with a click action that calls `onSelectDevice(device)` directly. Nothing checks the row's state first. When `pendingDevice` is set, the row is drawn as selected, but a tap on it is handled exactly like a tap on any other row. The connect flow therefore starts again for a TV that is already being connected.

I don't want to add a guard inside the lambda in the adapter or in the dialog's callback. `DeviceItemClickAction` already takes the item binding, the adapter and the device, and it is probably meant to hold this decision. It reads the row's selection under the name `selected`, while the binding exposes it as `mSelected`. So I add a private extension in that file that maps one to the other. Then I have the adapter's click call `DeviceItemClickAction(itemBinding, this, device).invoke(it)` rather than the callback. The action has to reach the callback, so `onSelectDevice` becomes a public `val`. I still need to confirm that the action's unselected branch ends up calling `onSelectDevice`, so that a normal first tap still connects. The existing test, `theTvsFoundAreListedAndTheTappedOneConnects`, should keep proving that.

One edge case is timing. The selected look comes from setting `pendingDevice`, which reaches the binding through a rebind. The check is only as fresh as that rebind. In the test I set `pendingDevice` on Bedroom and idle before tapping, so the row's binding reflects it. I then tap Bedroom's row, idle, and assert that `connectedDevice` is null and the current destination is still `dialog_connect`. To find the row by name, I pull the lookup out of `tapTv` into a small `row(name)` helper, and I import `DeviceAdapter` rather than spelling out its full name.